On a post's details screen, a post that has no vibes yet arrives with an empty lastVibes value. This makes parsing fail, and the comment count is never shown for that post. A post with no vibes should show an empty vibe list and still show its comment count.

Today the code sets the vibe count text and then builds a JSONArray straight from lastVibes. When lastVibes is an empty string, the constructor throws JSONException. bindPostDetails catches it, so nothing crashes, but the rest of the bind is skipped, including showCommentCount. An empty lastVibes is the normal state for a post with no vibes, not bad data, so treating it as a failure hides the comment count on ordinary posts.

I'll map an empty string to "[]" before parsing, which gives an empty list. I won't wrap this call in its own try/catch, because malformed, non-array input should still throw and behave as it does now. I'll update the comment to say so. Because the parse now succeeds, the code after it runs on an empty list and makes receiveVibesLayout visible and placeholderView invisible. I still need to check that this is the right look when there are no vibes.

A whitespace-only value would still throw, and probably isn't sent anyway. Tests should pin three things: an empty lastVibes gives an empty list and the comment count is shown; a valid array parses as before; a non-array string still skips showCommentCount.